The basket listener in the shop product details screen looks up its two messages, the added-to-basket confirmation and the max-order-count warning, by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated. The lookups should use named string resources so they stay correct and readable.

In ShopProductListener, the basket-change handler shows a confirmation through getString(2131951691) after addProduct. onLimitExceeded formats getString(2131951661) with the limit, but only when limit is not -1. These literals match R.string.msg_added_to_basket and R.string.msg_max_order_count only as long as the generated IDs happen to stay the same. Adding or removing a resource can shift them, and then the wrong text shows up, or the lookup throws, with no compile error. Using the R constants ties each lookup to the resource name, so the compiler catches a missing string.

This needs an import of ir.sellera.shahrinja.R, because the class lives in a different package. Nothing else changes: the -1 guard, the String.format call and the message helper stay as they are. ProductDetailsCallbacks uses the same two IDs and gets the same treatment, alongside the wider move to named IDs. A test should check that adding to the basket shows the msg_added_to_basket text, and that going over the limit shows msg_max_order_count with the limit filled in.